In the materials form's physical tab, opening a material in edit or view mode can fill texture, colour and consistency from the wrong record. The lookup treats parts of the ID as patterns and ignores letter case, so an ID containing characters like an underscore or percent sign can match some other material. The fragment also leaves its database connection open after reading. The fields should always show the values of exactly the selected material, whatever characters its ID contains, and the connection should be released once the tab has loaded. The other material and entry form tabs should behave the same way.

Right now, in edit and view mode, the fragment takes the ID from MaterialsFormMain, doubles any single quotes, and splices it into three separate queries of the form WHERE ID LIKE '…', one each for TEXTURA, COLOR and CONSISTENTIA. LIKE is the wrong operator for a key lookup: in SQLite it treats % and _ as wildcards and compares ASCII letters without regard to case. An ID with an underscore or percent sign, or one that differs from another only in case, can therefore resolve to a different row, and getValor returns whichever value it reads. The quote doubling only keeps the string literal intact; it does nothing about the wildcards. Separately, nothing in this fragment ever closes db, even though it opens it just to fill these fields.

Escaping % and _ and adding an ESCAPE clause would keep the string building and still leave the case-insensitive comparison. Switching to ID = ? and passing the ID as a bound argument gives an exact match and makes the manual quote handling unnecessary. The other form fragments are moving to getValor with a trailing argument, so I'll use that same form here rather than a separate helper. I still need a look at how that getValor variant treats a null argument, since the old code turned a null ID into the literal text null, while a bound null probably either fails or matches nothing.

For the connection, I'll add a single db.close() after the whole mode chain, so it runs once whichever branch is taken, including "new", which reads nothing. That only holds if nothing later in this fragment, such as a save path or listener, still uses db. That needs checking before I close it here. The comment in edit mode about the database not being closed has to be updated to match.

A test should create materials whose IDs differ only by a wildcard character or by case, plus one containing a single quote, and confirm that edit and view each show exactly that row's texture, colour and consistency. It should also confirm that view mode still disables the fields after filling them, that new mode leaves them empty, and that the database is closed after the view is created in every mode.